InertiaTimerTask tells LoopView's handler what to do by sending bare numbers, 2000 when the fling stops and 1000 on each frame. Nobody reading the task can tell what those numbers mean. The messages should be named so the intent is readable and stays consistent with what the handler expects.

Right now the run method sends the handler the literal 2000 when the absolute velocity falls to 20 or below. It cancels the future first and then returns. On every other tick it eases the velocity toward zero by 20 and sends 1000. The comment has to explain the numbers, which shows they carry no meaning by themselves. If the handler's switch ever changes its values, this class would quietly send the wrong message.

I'll send named constants held on LoopView instead: MSG_SCROLL_LOOP where 2000 was and MSG_INVALIDATE where 1000 was. The comment changes to use those names. LoopView needs a look to confirm those constants exist with the same values its handler switches on. Any other senders of these literals should probably use them too. Behaviour is unchanged, so any test only needs to check that the end of motion still sends the scroll-loop message and each intermediate frame still sends the invalidate message.